Loading a custom font from a resource copies it to a temporary file in the cache dir, but any failure during that process leaves the temp file behind and the output and input streams open. Repeated failures accumulate cache files and leak handles. Cleanup should happen whether or not loading succeeds.

Right now the font loader in CIView reads the resource stream into a buffer sized by is.available(), writes it to a time-named .raw file in the cache dir, and calls Typeface.createFromFile. The file is deleted only on the success path, directly after createFromFile. If writing or createFromFile throws, the catch swallows the exception and returns null, so the caller keeps the default bold typefaces. The temp file stays, the BufferedOutputStream may stay open, and the input stream is never closed on any path.

I'll hoist bos out of the try and add a finally block. It closes bos and is, each in its own guarded try, then deletes the file. The delete inside the try goes away so it isn't done twice. Closing bos a second time after a normal close is harmless. Deleting a file that was never created just returns false.

A test should make createFromFile fail and check that no tmp*.raw file remains and that null is returned.